The logging calls in this class, like those across the codebase, go through the terse single-letter Logger methods. The project is moving to the descriptive level names such as info, error and debug, and this file still uses the old short form. Switch its log statements so the logging API reads the same everywhere. Messages, tags and levels must stay exactly as they are.

ProfileEditFragment logs in three places. One is the loop over mediaItems that prints each file name and id under the "profile_media" tag. Another is the start-conversation path, which logs the normalised number under "TAG" before the null check that shows the invalid_number toast. The third is the ActivityNotFoundException catch after startActivity. All three call Logger.i. Other classes are getting the same treatment, with i becoming info, e becoming error and d becoming debug, so here each Logger.i call only needs to become Logger.info. Tag and message text stay identical, and nothing around the calls changes: mediaItems counting, the number == null branch and the catch all keep their behaviour.

I could leave the short names in place as aliases, but a single spelling across files is the point of the change. Whether the old methods stay or get removed depends on the Logger class itself, and I still need to check that. If they are removed, any remaining i, e or d callers in files I haven't touched will fail to compile, so a project-wide search is needed. There is no runtime logic to test. The main check is that the build compiles and that log output is unchanged at the info level.